The search results screen still reaches the application object through the older static accessors on AudiobooksApp, one for the instance and a separate one for its resources. The project is moving every caller onto a single accessor for the app singleton, and the browse, book list and player screens are being moved the same way, so this screen must follow. If it does not, it will stop building once the old accessors are retired. Users should see no difference: the page title, the "page X of Y" label, the no-results message and the network error must all stay the same.

This fragment reaches the application in several places. It builds the HMIBookListAdapter in two spots, once when restoring from a saved bundle and once after the first search returns books, and it passes AudiobooksApp.getAppInstance() as the app argument both times. In onResume it sets the "search results" title from a string looked up through getAppInstance(). When a search has no results it shows the no_search_found error, both in the first search and in the paging path when mBooks is empty and mTotalResults is below 1. Both error callbacks switch on getConnectionType() and read network_connection_needed_for_the_feature through getAppResources(). The page label in the navigation bar also builds "page … of …" from two getAppInstance() string lookups.

The need is consistency, not a fault in behaviour. The other HMI fragments are being moved onto AudiobooksApp.getInstance(), and resource access is being moved onto getInstance().getResources() in place of the separate static getAppResources(). Once nothing calls the old pair they can be dropped, so every caller, this one included, has to move over at the same time. One way to access the singleton is easier to follow than two accessors that probably return the same object.

I could keep a local alias or cache the app in a field. But the sibling fragments make a plain mechanical swap, and matching them keeps the codebase uniform. So I replace getAppInstance() with getInstance() in every place, and I replace getAppResources().getString(...) with getInstance().getResources().getString(...). The string ids stay exactly as they are: the androidapp ones for search_results, no_search_found, page and of, and the network one for the connection message. Pulling resources from the Application context should give the same strings as the old static accessor, though I still want to check that getAppResources() really returned the app's own resources and not some other Resources object.

For edge cases, timing is what matters. Several of these calls run inside network callbacks after the request finishes, and one of them already returns early when HMIParentActivity.getInstance() is null. The new accessor is only as safe as the old one if it is set up at the same point in the Application lifecycle, probably in onCreate. I will confirm that, so that a late callback after process recreation cannot hit a null it would not have hit before. The switch on getConnectionType() shows the same message in the 0 case and in the default case. That is a separate issue, and I am keeping this change to the accessor swap only, so that branch logic stays as it is.

Beyond this file, every remaining caller of getAppInstance() and getAppResources() needs to move too: the browse, book list and player fragments, along with whatever else the project search turns up. Only after that can the old methods be removed. The player fragment is also switching from getBookId() to getId() on its book comparison. I will leave that to its own file, but it means the model class is changing alongside this work, and I should make sure nothing here relies on the old name.

As for testing, the main check is that the module compiles with the old accessors gone, since that proves no call site was missed. Beyond that, a test should pin down that the search results title, the "page N of M" label and the no-results error still resolve to the expected localized strings. It should also show that a failed request still brings up the network-needed error and then navigates back.